Within PagesListActivity, the page filter types are written out with the full enclosing-class prefix even though the code already sits inside that class. PagesCatActivity has the same clutter with a fully qualified PagesCategory. The code should use plain names so it reads cleanly, with no change in behaviour.

CategoryFilter is an inner class of PagesListActivity. Its declaration implements PagesListActivity.PagesFilter. In the loading code, where position 0 means no spinner category and any other position filters the list, the filter is declared as PagesListActivity.PagesFilter and built with new PagesListActivity.CategoryFilter(). From inside the class both names resolve without the prefix, so the qualification is only noise. I drop it in both places. The type of filter, the filtered call on employmentType and the null check on pages all stay the same. Since CategoryFilter is a non-static inner class, the unqualified new CategoryFilter() still binds to the current activity instance, exactly as before.

The companion edit in PagesCatActivity does the same thing to the type of the list from loadPagesList("pagescatlist"). That one only compiles if PagesCategory is imported or lives in the same package, so I need to check that. It also needs no other PagesCategory that the short name could resolve to instead. Nothing here changes behaviour, so a test only has to confirm two things. Selecting a non-zero spinner position still narrows pages to those whose decoded category matches. Position 0 still shows the full list.